The driver's consignment list never asks for location permission, so the background location upload never starts. Entering the list route should request location access first, before the existing camera, notification and GPS steps. Once location is granted, the upload should begin. Existing app-flow tests must keep passing.

Today RequestLocationPermission in the list route goes straight into PermissionScreenLambda's chain, which starts at the camera step and then handles notification and GPS. Nothing in that chain asks for ACCESS_FINE_LOCATION. The upload needs that permission, so it never runs. I'm putting a location PermissionRequest in front of the existing chain, with the chain as its content. I'm not adding a new link inside the lambda's numbered steps. A refusal gets remembered through a new ConsListActionLambda kind, 7, alongside 4 for notification and 8 for camera.

Because of this, every test that launches the app into the list screen now stops at a location dialog. This LogoutCallbackTest, along with the consignments, list-content and FCM tests, has to grant ACCESS_FINE_LOCATION next to CAMERA and POST_NOTIFICATIONS. A new test should leave location ungranted. It should check that the activity's last request is exactly ACCESS_FINE_LOCATION, then grant it and check that the upload starts.